The chat-notification loops in MainPresenter use one-letter names such as `c` and `n` for the chat and the built notification. This makes the code harder to read and review. Renaming them to descriptive names should make it read clearly, with no change in behaviour.

Two places in MainPresenter walk through a list of chats and show a push notification for each. The first loops over `chatsSinceLast`. The second loops over `chats`. For each chat, the code builds the notification with `NotificationUtils.createChatNotification(context, c, null)` on Dispatchers.IO and then calls `showPushNotification` with the chat's `userId`. The first loop already names the result `notification`, but its loop variable is `c`. The second loop uses both `c` and `n`. Those short names say nothing about what they hold, and the two blocks name the same things differently.

I plan to rename the loop variable to `chat` in both places and `n` to `notification` in the second. That way the two blocks read alike. I am keeping the structure as it is: the IO dispatch, the early `view() ?: return@withContext` guard, and the `view()?.` call in the second loop all stay the same, so behaviour does not change. These names are local to each loop, so nothing else in the file needs to change. No new test is needed. Existing tests that check a notification per chat should still pass.